The login screen no longer builds against the rest of the app. Its layout binding now exposes the phone field, the code field and the countdown view under different names. The login view model's user, error-message and similar fields are now read through get() rather than the LiveData-style value accessor. Login needs to work exactly as before: request a code, show the 60-second countdown, validate the phone number and code, store the logged-in user, and show errors. It matters because login is the entry point for the profile, identity and promotion screens.

Right now LoginActivity reaches into its binding through codeInput, phoneInput and loginGetCode. It reads mLoginViewModel.userLogin through getValue() and errorMsg through .value. Those names and accessors no longer match what the binding and view model provide. The neighbouring screens are being moved the same way. IdentifyActivity, PromoteActivity and ProfileFragment now call get() on view-model fields, use SPUtil.user and SPUtil.ichUser as properties, and use the current binding field names. So the cause is a shift in the shared binding and view-model API, not a logic fault in login. I want this screen to follow the same conventions so the module compiles consistently.

The renames need care because the names are counter-intuitive. The field that holds the phone number becomes inputEmail, and the verification-code field becomes inputCode. The existing comment already warns that the phone number sits in a field whose name suggests something else, so I will update that comment to name the new fields. The countdown timer, VerifyCodeTimer(60000, 1000, …), gets mBinding.verifyLabel instead of loginGetCode. I should confirm in the layout that verifyLabel is probably the view the user taps for a code and sees counting down. The click routing still switches on R.id.login_get_code and R.id.login_submit, so those ids have to stay attached to the right views.

I could instead add alias properties or an extension that restores .value and getValue(), which would keep this file untouched. I prefer not to. It would hide the real accessor type, diverge from how the other screens now read the same view-model fields, and leave two vocabularies for the same thing. Using get() directly also keeps the nullability as it was: errorMsg.get()?.let still guards a missing message, and SPUtil.user takes whatever userLogin.get() returns, including null.

The behaviour must not move. The phone check still rejects an empty field or one whose trimmed length is under 11, and longer input still passes. The code check still rejects a trimmed-empty code. loginWithVerifyCode still gets the trimmed phone and code in that order. A test should pin down a few things: the countdown appears on the expected view after a DONE code request, and a 10-character phone is refused while 11 passes. It should also check that a successful login stores the view model's user into SPUtil.user and triggers getICHUserInfo, and that an ERROR on stateICHUser toasts the message and finishes. Other files touched by the same binding renames still need a look.